The uniform-handling class is hard to read and easy to misuse. Almost every parameter and local is called u0, u0_, u1, g or i_, and several names are wrong. In some native declarations the first argument is labelled as a uniform when it is really the object's handle, a getter names its index argument "users", and a single user node is called "users". Texture lookups also pass bare numbers as the object type. I want names that say what each value is, and readable type identifiers instead of magic numbers. Nothing may change at runtime or in the native interface.

The class forwards almost everything to native methods. The array setters and binders turn arrays of Matrix, Texture, SceneNode or XGBase into int arrays of nativeHandle values. A null array stays null, and a null element throws NullPointerException before native code runs. Boolean arrays become 0/1 ints. getUniformValue reads counts, types and elements through private getInteger and getFloat selectors. The code works, but the names make it hard to check.

Some names are plainly wrong, and those are the real cause. _bindUniformValueArray and _getUniformBinding are static and are called with this.nativeHandle first, yet their first parameter is named uniform and the second index. getFloat's third parameter is named users, but every call site passes an element index. bindTransformArrayToNode takes one SceneNode called users. refresh takes a node called uniform. getTransformBinding0 names its two handle arrays index and indext. The SAMPLER_2D and SAMPLER_CUBE branches pass 8585243 and 8585244 to XGBase.getNativeObject with nothing to say what they mean.

My fix is to rename only. Parameters get names for their role: matrix, texture, values, matrices, textures, objects, nodes, users, track. The flattened arrays become handles, or nodeHandles and userHandles where there are two. The static natives get handle, uniform, objects. The uniform count in getUniforms and getUniformValue becomes count, so it is not confused with a uniform's own array length. The matrix buffer g becomes elements, and i_ becomes k. The two literals become O3D_TEXTURE2D and O3D_TEXTURECUBE. These are probably the same constants the other wrapper classes switch to, such as XGBase.O3D_FOG and O3D_SHADERPROGRAM, so they should live once in the base class and not be declared again here. I could wrap the repeated flattening loops in a helper, but that changes structure, not just names. This pass should be easy to check by eye, so I leave the loops alone, including the odd i++ inside the element read in getUniformBinding.

Renaming parameters of native methods does not touch the JNI binding. Binding uses the class, method name and descriptor, and parameter names are in none of them. The method names and argument order stay as they are. The one thing that can really break is the constants. I must confirm that O3D_TEXTURE2D equals 8585243 and O3D_TEXTURECUBE equals 8585244. Exterior's getTexture switches from 8585243 to XGBase.O3D_TEXTURE2D in the same sweep, which agrees with this. Getting the value wrong would quietly change which wrapper getNativeObject builds.

The behaviour in the matrix branches must stay the same. The MAT3 branch keeps one 16-float buffer shared across elements, with entry 15 set to 1 once. MAT3X4 reads twelve values per element. MAT4 uses a fresh buffer per element. Each renamed loop variable has to be replaced in every place it appears, or a mixed-up k and i would shift the offsets. Some comments mention g[8] and the like, and they need the new name too. The javadoc on bindTransformArray still says "users node" for the single-user overload, and it probably wants wording to match the new parameter name.

Tests should fix behaviour rather than names. For the handle-array setters and binders, check that the native side gets handles in the original order, that a null array arrives as null, and that a null element throws NullPointerException. Check that getUniformValue on a sampler uniform still returns a Texture2D or TextureCube, and that single-element results come back unwrapped. Also assert the numeric values of the two texture type constants, so a later edit cannot move them.